When a user reopens a photo they already edited, the tag layout cannot show it again with its tags. There is no way to load a saved photo, from its local file or its URL, together with its text and place tags. Reading a tag back is also lossy: for text and place tags, callers get only the position and target, not the tag's text or colour. The video tag list drops the text colour too. Edited photos need to round-trip through the editor so that the text, colour, position, timing and order of every tag survive.

Today the layout builds its tags from a `BfFileInfoVO`, or from linkage registrations for goods and review tags. `getTagData` returns whatever `tagData` holds for the view, which is always a `TagLinkageVO`: a point, a start timestamp and a time interval. That is enough for goods and review tags, because their meaning is where they sit and what they point to. A text or place tag also carries the label text and a colour, and none of that comes back. `makeVideoPhotoData` builds its own `TagDataVO` by hand with the text, position, order and timing, but no colour. It also dereferences the linkage without a null check.

The colour is missing because `TagView.setTagTextData` parses the colour string into the label and then keeps nothing. I can't reliably recover the original hex string from the `TextView`, so I'll store the raw string in a new `textColor` field on `TagView` whenever text data is applied. I'll store it before the parse, so a colour that fails to parse is still kept and written back unchanged rather than lost.

Next, one private helper will build a `TagDataVO` from a view and its linkage: type, label text, colour, order, and the position and timing only when the linkage is non-null. `makeVideoPhotoData` becomes a single loop over that helper. `getTagData` keeps its one entry point but goes generic. It returns the linkage for GOODS and REVIEW and the built `TagDataVO` for every other type, so existing goods and review callers keep the object they get now. I considered two separate getters, but callers already go through `ICmTagView`, and the tag type already decides which shape makes sense. The cost is an unchecked cast. A caller that assigns the result to the wrong type fails at runtime, so I'll look over each call site. The helper also casts to `TagView`. That only holds if every non-goods, non-review view is a `TagView`, and I still need to confirm that in `addTag`.

For loading, `setPhotoData` sets the background from `getLocalPath()` when it is non-empty and otherwise from `getImgUrl()`. It then clears the existing tags and re-adds each entry of `getDataTagList()` with a fresh linkage built from its position and timing. A missing tag type falls back to TEXT, and `setTagTextData` is then applied so the text and colour are restored. A null `PhotoDataVO` is ignored. I still need to check whether `getDataTagList()` can return null, since the loop assumes it can't.

Elsewhere, `TagViewLinkage` should implement `ICmTagView` and delegate to its view, so it can be passed straight to `getTagData`. The edit screen that calls this will probably also need a way to detect changed title, hashtag and body text, and an upload path for the edited photo. That work sits in other files.

A test should round-trip a photo: load a `PhotoDataVO` holding text tags with colours, positions and timings, then read each view back through `getTagData` and expect equal values. The same test should check that a goods tag still yields its `TagLinkageVO`, that a null view yields null, that a null tag type loads as TEXT, and that a local path wins over the URL. It should also confirm that `makeVideoPhotoData` now carries the text colour.